MessageBoxObserver.onChanged has clutter that hides what it does. It copies the mainActivity field into a local variable of the same name, and it declares a flags value from MessageBoxDialog.DEFAULT_FLAGS that nothing reads. The method should read plainly and keep behaving exactly as it does now.

Right now onChanged copies this.mainActivity into a same-named local, null-checks it, logs the title and shows a MessageBoxDialog built from the config. It then stores the dialog in mainActivity.messageBoxFragment after show(), since that field is what blocks the next message box. Along the way it assigns MessageBoxDialog.DEFAULT_FLAGS to a local int that is never read. Neither line does anything, and the shadowing local makes it unclear whether the field or a copy is meant. I drop both and use the field directly. Objects.requireNonNull still guards it, so a null activity fails in the same place. The other observers and listeners in this group get the same cleanup.

One thing to weigh is that the local was a snapshot of the field. Going straight to the field only differs if mainActivity can change during the call, and it probably cannot, though that is worth a quick check. Reading the unused flags constant has no side effect I can see, unless it forces a class to initialize. The ordering of show() before the messageBoxFragment assignment has to stay as it is. A test should feed a config and check three things: the dialog is shown with the "message_box_tag" tag, messageBoxFragment is set to that dialog, and a null activity still throws.